When a user taps a language on the language screen and then leaves that screen before the interstitial ad has answered, the ad's callback can still arrive later and pop the "open this language's page?" dialog. The start screen has the same problem and can open a page no one asked for. Leaving before the ad answers should show no dialog and open nothing.

Today a language tap on Setjt_Openwe shows the progress view and waits for OpenwebInterstitialListener. When the ad is dismissed or fails, the listener shows openwebDialog. Nothing ties that callback to the activity's lifecycle. So if the user pauses, stops and destroys the screen while the ad is still pending, the late callback probably still calls show on the dialog of a dead activity. Setjt_Chalu's start button probably has the same flaw, except there the callback starts the next activity. The fix belongs in the listener or activity paths. The callback should check whether the activity is finishing or destroyed, or the pending ad should be released on destroy. I still need to check which of these fits each listener. Hiding the dialog in onDestroy would only treat the symptom.

For the test, setUp keeps the ActivityController instead of only the activity, so a test can run pause, stop and destroy. The new test taps btn_hindi, destroys the activity, idles the main looper and asserts that openwebDialog is not showing. The existing test that opens a page also asserts afterward that the dialog is dismissed. The start screen's new test clears started activities before tapping tv_start and asserts that none is started once the activity is destroyed.